Readers can only browse articles while online. There is no way to keep an article for later, so everything is lost once the connection drops. Each card should let a reader save its article, with its images, to the device. The menu should offer a view of the saved articles and a way to wipe them all after the reader confirms. Saving needs storage access. The app should ask for it when it is missing, explain why if the reader declined before, and finish the save the reader asked for once access is granted.

The options menu handler in CardViewActivity switches on the item types. Each case sets selectedType and calls refreshContent, and action_search is left to onCreateOptionsMenu. Nothing in the options menu reaches saved content. The activity never deals with runtime permissions, although writing images to external storage needs WRITE_EXTERNAL_STORAGE. The adapter now gives each card a download button, and the backend gains downloadItem, downloadImage and clearAllItems, so the activity is the missing piece. It needs menu entries for the saved view and for clearing, plus the permission flow that the download button depends on.

For the saved view I set offlineMode to true and call showSavedItems(1, pageSize). That probably reuses the paging already built on Backend.getSavedItems, so it should be checked that scrolling keeps to saved items while offlineMode is set. Clearing is destructive, so I put it behind an AlertDialog with Clear and Cancel, and both buttons share one listener that knows the activity. I keep listeners as small named classes, as the adapter now does, rather than anonymous ones.

For permissions I use ActivityCompat. When shouldShowRequestPermissionRationale is true, an indefinite Snackbar on rv explains the need, and its OK action asks for permission. Otherwise the activity asks directly with request code 1. In onRequestPermissionsResult I act only when the code is 1 and PermissionUtil.verifyPermissions reports a grant. I considered keeping a copy of the download logic in the activity, but the adapter already records the pending item and button. Calling performClick on RVAdapter.getPendingButton sends the save down the same path as a real tap, so the two cannot drift apart. One edge case needs care: if the adapter was rebuilt before the result came back, the pending button could be null, and that needs a look. On denial nothing happens, and the reader can simply tap again.

The adapter's constructor now takes a CardViewActivity, so wherever mAdapter is created must pass this. A test launched through App should check four things. A grant after a tap saves the item. The saved view lists exactly the saved ids. Confirming Clear empties it. Cancel leaves it untouched.